The `Amount` class exposes its multiplication by a `BigDecimal` under the unclear name `multiply2`, which reads like a leftover and confuses callers. It should simply be called `multiply`, and every caller should keep working with unchanged results so invoice line and totals calculations behave exactly as before.

`Amount.multiply2(BigDecimal)` builds a new `Amount` from the absolute value times the factor and keeps the original sign flag. Its own comment says it is the same as value times other. The "2" suffix tells callers nothing and suggests a second variant exists. I'll rename it to `multiply` and leave the body untouched. A deprecated alias would be the gentler route, but the callers are in this codebase, so updating them directly is cleaner.

In `InvoiceLine`, the tolerance check scales `unitPrice` plus or minus the margin by the quantity, and the magnitude matcher multiplies by `getQuantity()`. `TotalsCalculator` multiplies a negated line total. All of these switch to the new name. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for `multiply2`. The rename must not clash with an existing `multiply` overload on `Amount`, and I need to check that too. Existing tests should pin down that the sign handling, such as -2 by 3 giving -6, and the rounded bounds stay the same.